MessageCacheManager's only subscription entry point is named subscribe2, which suggests an older or alternate variant that is not there. Callers and comments keep repeating the odd suffix. It should be exposed as plain subscribe, with the same behavior, so the API reads clearly.

Right now MessageCacheManager has a single public subscription method, subscribe2, which takes a PollMessages source, a GetMessageIds api and a GetMessages getMessages. It builds a MessageSyncer and stores the resulting subscription in the subscription field, overwriting whatever was there. There is probably no companion "subscribe" that the suffix sets it apart from, so the name is just noise. I want the rename alone, with no change to the signature or body, so that dispose keeps stopping only the latest subscription.

Because the method is public, every caller has to move with it. ChatActivity, the broadcast receiver in BaseActivity, FeedFragment.onResume and MessagesBaseFragment.onResume all call subscribe2. The comments on the subscription field and in MessagesBaseFragment mention it too. I still need to search the whole project for any other references, reflection or tests before dropping the old name. The compiler catches the calls but not the comments. A test only needs to confirm that subscribe followed by dispose behaves as subscribe2 did.